When the server answers a mail login with a body that holds no account data, the launch screen should treat it as a failed login. It should re-enable the login form, show "Sorry, 请重试" and stay put instead of moving on. Users need to be able to simply try again.

Today MailLoginResponseHandler parses the body into an AccountManager value and only copies user data and saves to the DB when that value exists. Otherwise it falls straight through to the uid check and whatever follows. An empty answer therefore never reports a failure, and the form can stay disabled. ThirdPlatformLoginRequest has the same gap. I'll add an else branch that reports "Sorry, 请重试" and returns early. For mail login I'll route that through a failure callback of type (IOException?, String) -> Unit passed into the handler, with a null exception. That way the launch screen's existing failure path, which probably re-enables the button and toasts, handles it and I don't duplicate UI code. The creation site of the handler still needs a look so it passes that callback.

The test goes in LaunchSessionJobsTest. It points every request at a MockWebServer that answers with an empty body, submits "reader@example.com" and "secret1", and idles until the button is enabled or an activity starts. It then asserts the toast text and that no next activity was started.